In the load-error and show-error callbacks of AdPlacementLoader, the local variable holding the code we store with AdEventStore.insertEvent is called as if it were always the third-party SDK code. In fact it holds the platform code unless that is 0, and only then falls back to the SDK code. The misleading name invites misuse when someone edits these handlers later. The name should match what the value really is, with no change in behaviour.

In both onLoadError and the show-error handler, the code builds a local `thirdCode` as `error.code == 0 ? error.thirdSdkErrorCode : error.code` and passes it to AdEventStore.insertEvent. The comment above the load handler says it uses the platform code, or the third-party SDK code when the platform code is 0. So the value is mostly `error.code`, not the third-party code. A reader who sees `thirdCode` could easily assume it equals `error.thirdSdkErrorCode` and pass it somewhere the SDK code is expected. The AdReporter.reportEvent calls next to it already send `error.code` and `error.thirdSdkErrorCode` separately, which makes the confusion more likely.

I'll rename the local to `errorCode` in both handlers and leave the expression and the insertEvent argument order alone. I'm keeping it a local rather than pulling the ternary into a shared helper: it appears only twice, and the ask is just to make the meaning clear. Everything stays in the same order, including reportFailEvent with codes 23 and 27, notifyLoadError and notifyShowError, and the reportEvent calls. Both variables are scoped to their own anonymous-callback methods, so the new name shadows nothing. There is no behaviour to test. An existing test, if there is one, should still show that insertEvent gets `error.code` when it is nonzero and `thirdSdkErrorCode` when it is 0.